The dialog-building code does not agree on how to get an icon for a tile. Some call sites, such as the backup-success, icon-assistant and invite dialogs, ask the page for a `PageIcon` through `icon(...)`. Others, such as the font and new-terms dialogs, get a `DialogIcon` from a differently named factory. Both kinds feed the same `PlaygroundPage.addIndicatorTile` and `addCaretTile` helpers.

I want every dialog to obtain tile icons through one consistently named factory that returns one icon type. Dialog code should read the same everywhere and should not drift as the helpers change. No dialog should look or behave any differently.

In this file, several dialogs build their tile lists by asking `playgroundPage` for an icon with `icon(R.drawable...)` and holding the result as a `PageIcon`. The backup-creation-success dialog does this for share, the Pro offer and open-downloads. The icon-assistant dialog does it for the magic, recently-installed and flash tiles. The invite dialog does it for share, gift and clean-up. Each icon goes straight into `PlaygroundPage.addIndicatorTile` or `PlaygroundPage.addCaretTile`, along with a key, title, description, an optional action and a flags value such as 464, 468 or 880.

The neighbouring handler builds the same kind of tiles through the same two helpers. There, however, it gets the icon from `builder.createIcon(...)` and types it as `DialogIcon`. So one concept has two factory names and two declared types, depending on which class wrote the dialog. That is the need. Readers have to check whether `PageIcon` and `DialogIcon` really differ, and any change to the tile helpers' icon parameter has to be reasoned about twice.

I am settling both sides on a single factory, `createIdentifier`, returning `DialogIcon`, and using it at every call site here and in the handler. I considered the cheaper route of just switching this file to `createIcon`. But the shared factory itself is being settled under one name, and the handler is moving off `createIcon` in the same pass. Converging on that name means no call site is left behind on a stale method. I am also keeping `DialogIcon` rather than `PageIcon` as the type, because it is what the handler already declares and hands to the helpers. I still need to confirm in the page class that `createIdentifier` builds the icon from the drawable id the same way `icon(...)` and `createIcon(...)` did. I also need to check whether anything outside these two files still calls the old names or uses `PageIcon`. If nothing does, the old entry points can probably go.

The change itself is small in scope. Only the icon expression and its local variable type move. The keys, the strings fetched through `context.getText` and `getString`, the actions (`PairAction`, `ClickAction`, `StaticAction`, `OpenUrlAction` and the null actions), and the flags stay exactly as they are. The Pro tile stays inside its existing condition. The backup dialog still sets `cancelable` to false afterwards, and the assistant dialog still wires up `setFeatureSwitch` after its three tiles. I need to keep the drawable passed at each site unchanged, including in the handler. There, the shield icon is created in both branches of the terms hint, and the add-font, scale and painting icons sit in the font dialog.

There is no behavioural edge case beyond type compatibility. If the helpers' icon parameter is `DialogIcon`, passing a `PageIcon` only works today through some relationship between the two types, and that is worth a look. After the switch, every argument matches the parameter directly. Tiles that take no icon are unaffected because none are built that way here.

Compilation is most of the test. A useful check beyond that is to open the backup-success, icon-assistant, invite, font and new-terms dialogs and confirm each tile shows the same drawable in the same order, with the same title and description. Taps should still trigger the same actions. A unit test around tile construction, if one exists, should assert the drawable id carried by each tile's icon, so a mismatched factory would show up there.